Step-numbered comments ("1.", "2.", "3.") in the respawn fallback of ForgottenAttackManager and in the other manager classes go stale whenever blocks are added or reordered. Renumbering every list each time is easy to forget. The comments should describe each step without numbering, and behaviour should not change.

In ForgottenAttackManager, the spawn-resolution block has three comments prefixed "1.", "2." and "3.". They describe reading the player's spawn point and dimension with method_26280 and method_26281, falling back to the overworld when server.method_3847 returns null, and using targetWorld.method_43126 when spawnPos is null. The numbers add nothing the order of the code doesn't already say. If a step is inserted or removed, the numbering is wrong unless every comment is renumbered. The same pattern appears in BedSleepManager, NearbyMiningManager, TorchReplaceManager and BridgeEncounterManager, so I'm stripping the prefixes everywhere for consistency.

I could renumber carefully instead, or turn the steps into helper methods. Renumbering keeps the maintenance burden. Extracting methods would touch logic I don't want to risk in a cosmetic pass. So I only drop the numeric prefix and keep each comment's wording. This is comment-only, so there's no behaviour for a test to pin down. A compile and the existing checks are enough.